The database strategy base class does not build. Its rawQuery and allQuery methods take callback types whose names contain a dollar sign, and no source-level type answers to those names. Subclasses need one callback type for a single mapped row and one for a list, declared on the strategy itself, so the data layer compiles again.

Today rawQuery expects a LocalStrategy$Query<V> and allQuery expects a LocalStrategy$Querys<V>. Each callback has to give the SQL text, its arguments and a doByCursor mapping. The dollar-sign form is not how Java source refers to a member type. Unless a class with that literal name exists somewhere, which I still need to check, these signatures do not resolve. My fix is to declare Query and Querys as nested interfaces of LocalStrategy and refer to them as LocalStrategy.Query and LocalStrategy.Querys. Other classes in the project are getting the same treatment, for example Weathers.Weather and LocationService.LocationCityInfo. Nesting keeps each callback contract beside the methods that use it, which I prefer to scattering two tiny top-level files.

Each interface declares its own V, separate from the class's V. The two only line up where rawQuery and allQuery pass theirs through. The existing contract stays as it is: the cursor is closed once doByCursor returns, so any list has to be built before then, and null means either no row or a swallowed failure. Subclasses that create anonymous LocalStrategy$Query instances probably need the same rename. A test should check three things: a one-row query maps through doByCursor, a multi-row query returns a full list, and a bad SQL string yields null.